The add-card options screen cannot be built against its view model in its current form. The screen now reads an account's media instances directly. It watches a loader state and an eligible-card list on the view model. It also checks the user info, which may not be loaded yet, with null checks. None of this fits the view model, whose user info must always be set. The view model should expose what the screen needs and allow user info to be absent.

Today AddCardOptionsVM declares userInfo as a lateinit UserInfoModelDO, so any read before assignment throws. The activity and its observers treat it as possibly missing, for example through addCardViewModel.userInfo?.account?.mediaInstances. Making it a nullable var that defaults to null matches how it is used and removes the crash path. Each Kotlin caller then has to null-check it. The remaining reads in the activity and elsewhere probably need a look, because a plain non-null access will no longer compile. addCardAllowed is currently built from the b.f helper followed by an unchecked cast to MutableLiveData<Boolean>. Passing the type argument to b.f directly should keep the same value without the cast. That assumes b.f is generic in the way this call expects, which I still need to confirm.

The activity is being moved from the older flags, productUiFlow and similar observers to loaderStatus, accountLoader, accountError, accountData and customerData. I am adding loaderStatus as a MutableLiveData<LoaderStatus>, because the activity observes it with AddCardOptionsObserver(this, 2). I keep flags and mutableFlags so other users of them do not break. accountLoader and the other account streams, plus loadAccountFromClaims, presumably come from RefreshDataViewModel, and that needs checking. I am also adding eligibleMediaInstances, an ArrayList<MediaInstances>, and an isEligibleListEmpty flag, which defaults to false, so the eligible-card state lives in the view model. A test should confirm that a fresh view model has a null userInfo and that reading it does not throw. It should also check that addCardAllowed starts as false and that loaderStatus delivers its values to an observer.